The dashboard's "today used" figure for each raw material is too high. It adds in batch-material rows whose material id matches but which refer to some other kind of input, not the raw material. Today's usage should count only actual raw-material consumption. Then it agrees with the stock-as-of figures and isn't misleading.

In DashboardScr, each material row computes todayUsed by summing productionBatchMaterials.qtyUsedKg joined to batches dated today, filtered only on materialId. The batch-material table evidently also carries a refKind. Rows with another kind can reuse an id that happens to equal a raw material's id, so those kilos get counted against the wrong material. I'll add the same guard that materialKgAsOf in ReportBuild now uses: refKind IS NULL OR refKind='mat'. NULL is treated as a material so that older rows, probably written before refKind existed, still count.

I'm matching the report's predicate rather than inventing a new one so the dashboard and reports agree. The received, used and remaining totals come from db helpers like materialUsedKg, which are probably also unfiltered. They still need a look, or the tile's total and today figures could disagree. A test should pin down that a same-id row with a non-'mat' refKind is excluded, and that NULL and 'mat' rows dated today are included.